In the reminder list, rows that are scrolled back into view sometimes show the wrong person's age, height, education or income. A field that is missing for one person shows whatever the reused row held before. Each row must show only its own person's details, and blank when a value is absent.

This is a view-holder bug. In RemindAdapter's getView path, the code fills hodler.p_age, p_height, p_education and p_income only when the matching field on person.getBase() is non-null. When it is null, the TextView is left as it is. Because list rows are recycled through the holder, a row that last showed a person with a birthday keeps that text when it is rebound to a person with no birthday. The stale value then looks like it belongs to the new person.

The smallest fix is to add an else branch to each of the four checks that sets the text to an empty string. That keeps the existing conditions and formatting ("年", "cm", and the lookups through base.getEducation() and base.getIncome()) unchanged. I could reset all four views once before the checks, but explicit else branches keep each field's logic in one place. One edge case is still open: a non-null code with no entry in the lookup map probably yields null, which a TextView renders as empty anyway. A test should bind a full person to a recycled holder, then bind a person with null fields, and check that all four views are empty.